The generated serializers that handle Spectrum colour fields reach the colour serializer through a standalone singleton, SpectrumSerializer.INSTANCE, instead of asking the Spectrum type for its own serializer. This happens in the style button serializer, the address marker serializer, the retail category serializer, the divider background serializer and others. It makes every caller depend on that particular serializer class. If Spectrum's serializer is renamed, replaced or made custom, each of these sites can fall out of step. Every colour field should be encoded and decoded through Spectrum's own serializer.

FiltersV3StyleButtonSerializer has two Spectrum elements: textColor at index 0 and backgroundColor at index 1. It names SpectrumSerializer.INSTANCE in three places. The first is childSerializers. The second is deserialize, where each field goes through decodeNullableSerializableElement with the previous value passed in, and sets bit 0 or 1 in the index mask. The third is serialize, where both fields are written with encodeSerializableElement in descriptor order. The colour handling is correct. The only problem is the hard reference to one serializer class. Other serializers do the same with Spectrum, and some do it with ThemedImage and ThemedText.

I will go through Spectrum.Companion.serializer() in all three places. That is the entry point the type itself publishes, so it stays valid whatever class sits behind it. I will not cache the result in a local or a field. The AddressSerializer update only keeps a local within childSerializers and serialize, typed as KSerializer, so calling the companion each time matches it. I am keeping the wire behaviour as it is. Indices, mask bits, the nullable decode and the UnknownFieldException for any field number other than -1, 0 or 1 all stay unchanged.

The other serializers need the same edit. These include AddressSerializer, RetailMenuProductsCategorySerializer and OfflinePlaceInfoDividerItemBackgroundResponseSerializer, along with the ThemedImage and ThemedText references. Any KDoc that names SpectrumSerializer should be reworded. A test should round-trip a style button with both colours set and check that each one comes back unchanged. A second test should confirm that childSerializers returns the same serializer that Spectrum.Companion.serializer() gives.